The metronome's audio playback has several reliability problems. Calling start twice in quick succession can launch two audio threads. Shutting the player down stops playback but leaves the audio thread running. After a seek or a switch of session, the audio loop can keep reading from a stale frame position. A write error, or silence written while stopped, throws off the count of frames played. The loop can also crash when it has no context to send its play-state broadcast through. The player should start exactly one audio thread, shut down fully, and keep its frame position accurate.

Today `startAudio` guards against a second thread only by checking `audioTrack == null` under `mAudioTrackLock`. The track is built later, on the thread that `playAudio` starts. A second call that arrives before that thread has built its `AudioTrack` still sees null and starts another thread. I will add a flag, `mStartingAudio`, that `startAudio` sets and also checks. The new thread clears it once it has made its track. Checking a flag is simpler than building the track synchronously on the caller's thread, and it leaves the thread's setup as it is. I should confirm that the clearing runs under the same lock. I should also check whether a failed track construction could leave the flag set.

`finalise` currently calls only `stop()` and then shuts down `sessionUpdateExecutor`. The audio thread keeps looping after that. I will call `stopAudio()` straight after `stop()` and update the doc comment to say so. The same loop sends `playStateChangedNotification` through `mContext!!`. Since `mContext` is nullable, I will send that broadcast only when a context is present, rather than crash the audio thread.

Frame bookkeeping has two faults. First, `frameNo` does not pick up changes to `nextBufferFrame` made since the last pass, so a seek or session swap can go unnoticed by the read. Reloading `frameNo` from `nextBufferFrame` inside `mNextBufferFrameLock`, just before the samples are requested, makes each read start from the current position. Second, the short-write correction subtracts `samplesRead` and adds `written` whenever the two differ. That goes wrong in two cases. When stopped, the loop writes `nullSoundBuffer`, and those samples were never added to `nextBufferFrame`, so subtracting them drifts the position. And `AudioTrack.write` can return a negative error code, which would be added as if it were a frame count. I will apply the correction only when `!isStopped`, and clamp `written` to at least zero.

Tests should pin down four things. Two back-to-back `startAudio` calls produce a single track and thread. `finalise` leaves no audio thread running. A seek during playback makes the next write read from the new frame. And an error return, or a short write while stopped, leaves `nextBufferFrame` where the played frames put it. A player with a null context should also keep running without throwing.